The home screen activity is hard to read and maintain. Local names are cryptic or inconsistent, such as requestcode, requestsCode, notnow, continue1, vc and jdata. A window feature is requested by a bare number. Our own ad loader class is spelled out with its full package path at every use, and the system service lookup goes through an instance reference. I want the code to read clearly, with descriptive camel-case names and named constants, so the next person does not have to decode it. Behaviour must stay exactly the same: permission prompts, ad loading, exit handling and the network check.

Right now the activity works, but it is awkward to read. requestStoragePermission takes a parameter called requestcode. Inside it, the rationale dialog's views are held in notnow, dialogtext and continue1, and a comment has to explain that the literal 1 passed to requestWindowFeature means Window.FEATURE_NO_TITLE. onActivityResult names its first parameter requestsCode, which does not match the framework's requestCode. The native ad code keeps the video controller in vc. The delayed runnable that reloads cached ads stores the JSON in jdata. The icon-to-bitmap helper declares a null local, assigns it and returns it, when it could just return the cast result.

Nothing is broken. The problem is noise. The fix is renaming and swapping literals for the constants they stand for. I will name the views notNowButton, dialogText and continueButton, use videoController and json, and rename both request-code parameters to requestCode. The comment about the literal 1 can be shortened once the call itself names Window.FEATURE_NO_TITLE, because the constant explains itself. The part that still matters, that it must be set before setContentView, stays. Other screens in the app get the same kind of cleanup, so this keeps the style consistent.

loadNativeAd refers to the ad loader by its full package path twice, for the Builder and for the built loader. I want plain AdLoader there. That only works if the file imports that specific class and does not also import another AdLoader, such as the Google Mobile Ads one, under the same simple name. I still need to check the import block before shortening. If there is a clash, the full path has to stay. The same goes for Window: it needs an import of android.view.Window if the file does not already have one. In isNetworkAvailable, this.CONNECTIVITY_SERVICE reaches a static Context constant through an instance. Plain CONNECTIVITY_SERVICE is the right form and resolves to the same value.

I considered going further, for example pulling the 222 request code in onActivityResult into a named constant. Its comment says it must match onBackPressed, so changing it means touching both places. I am leaving the value and its comment alone to keep this a pure rename, so nothing about matching request codes can drift. The permission arrays, the dialog text and the RESULT_OK check all stay as they are.

The edge cases are about keeping behaviour identical. FEATURE_NO_TITLE must really be the value the old literal meant, and the existing comment says it is. Renaming an anonymous-class capture such as requestCode is fine because the parameter is still final. The bitmap helper must still return null when the drawable is null, and that early return is unchanged. The json local is still initialised to null before the try, so the null-and-length guard behaves the same when readCachedAds throws.

A test should fix the observable behaviour, not the names. It should check that the storage permission request still uses the caller's request code on both paths, the direct request and the Continue button. It should check that onActivityResult finishes the activity only for request code 222 with RESULT_OK, that the network check returns false when there is no active network, and that the native ad request is still built and loaded. Beyond that, a clean compile is the main signal here, since a wrong import would show up there.